BaseActivity still reaches the application through the old static context field on NewsApplication. Other code, such as the stored user info, has moved to the application's single shared accessor. Having two ways to get the same application object is confusing, and the old one probably will not last. Every activity extends BaseActivity, so it must follow the same accessor. Otherwise the build breaks or the two references drift apart. Behaviour must not change: the application lookup in onCreate, the HOME-timeout restart check in onStart, and restartApp should all work exactly as they do now.

BaseActivity uses NewsApplication.mContext in three places. In onCreate it casts it to CompassApplication and stores it in mApplication. In onStart it gets the SharedPreferencesUtils instance for "APP_PREFERENCES", reads "lasthometime" with -1 as the "nothing pending" sentinel, and writes -1 back before comparing. If at least six minutes have passed it restarts. In restartApp it uses the context for the PackageManager, the package name and startActivity. Other code, such as UserInfoStore, now gets prefs through NewsApplication.instance. The cleanest fix is to point BaseActivity at that same accessor.

I am not adding a local wrapper, and I am not switching to the activity's own applicationContext. Both would leave two conventions in place. The applicationContext route would also change what restartApp starts from. That method's comment says NEW_TASK is needed because the intent starts from the application context, and together with CLEAR_TASK it replaces the task. So the context must stay the application object. Swapping the field for instance keeps that true, assuming instance refers to the same application object. I still need to confirm that, and that it is set before any activity's onCreate runs, or the CompassApplication cast could fail or hit null. The sentinel logic, the six-minute threshold and the intent flags stay as they are.

Other callers of mContext probably exist across the project and need the same switch. I should search for any that remain before the old field goes. A test should check three things. mApplication resolves to the CompassApplication after onCreate. A stored lasthometime older than six minutes triggers restartApp and is reset to -1. A recent timestamp is cleared but does not restart.